The callback-wait screen misbehaves in three ways. When the ring ends, the ringtone player is released before it is stopped. When the call connects while the screen is still in the dialing state, it plays the ring again instead of leaving dialing. The advert area has no way to build its pages from the loaded pictures or to turn them automatically. The screen should stop and release the ringtone cleanly, leave the dialing state without replaying the ring, and show loaded adverts as pages that advance on their own and wrap back to the first page.

Today the handler covers a few message codes. Code 10 calls release() on ringtonePlayer and then stop(), which is the wrong order. stop() on a released MediaPlayer throws. The surrounding catch hides the failure, but the player is never stopped properly. Codes 4 and 5 stop MediaPlayService while isDialing is set and then call activity.playRing(), which starts the ring again at the moment it should end. Code 6 closes the screen. No code builds or advances the advert pages, even though the activity now exposes adPager, adViews, adImages and adHelper for this.

My fix is to swap the order to stop() then release(). In cases 4 and 5 I replace playRing() with NewCallWaitActivity.stopDialing(activity), which clears isDialing, so later messages don't treat the call as still dialing. I add two codes. Code 7 calls NewCallWaitActivity.initAdPages(activity) to create the pages and dots from adBitmaps. Code 8 advances the pager to the next page, or goes back to 0 after the last one. This mirrors the paging code in the SIP handlers rather than adding a new mechanism. There I use getCurrentItem/setCurrentItem, matching those handlers.

Edge case: code 8 can arrive before the pages exist. So it does nothing if adPager or adViews is null, or if adImages is empty. If adImages is still null, though, that length check would throw. I need to check that whoever sends 8 also sends 7 first. Tests should cover three things: the player is stopped before release, isDialing becomes false on codes 4 and 5 without replaying the ring, and code 8 wraps from the last page to the first.